Several screens look up their views with a redundant `!!` after `findViewById`, which clutters the Kotlin code and is inconsistent. The lookups in the loyalty program screen and similar screens should read plainly, with no change to how the screens behave.

In `initPointsView`, the progress bar and the `progressivbarPurpose_tv` label are fetched with `findViewById<...>(...)!!` and then used straight away, for example when setting `pointsProgressBar.progress`. The generic `findViewById` probably returns a platform type here, so the assertion adds noise rather than protection. The views come from this screen's own layout, so a missing view would mean a broken layout either way. Dropping the assertion only moves any failure from the lookup to the first dereference. I am not adding safe calls or null checks, because those would hide a layout mistake instead of failing loudly.

The same pattern appears in the terms screen, the FAQ drop-down item, the web view activity and the edit-vehicle dialog, so I am cleaning them up together to keep things consistent. None of the logic around the lookups changes. Existing screen tests that open these activities should still pass; no new test is needed for this change alone.